The Dashboard's side drawer should host the profile menu, and picking "TV guide" or "Backup" there should open the TV guide screen or the backup screen. Today the drawer can come up empty, so those entries cannot be reached, and the home and profile tabs may show nothing.

showDrawerFragment asks ProfileFragment.getInstance() for the fragment and only adds it to ll_drawer if the result is non-null. showProfile and the home tab work the same way, through ProfileFragment.getInstance() and HomeFragment.getInstance(). Those accessors probably just return a stored static instance that nothing has set yet, so the drawer stays empty and currentFragment may be null. I will create a fresh ProfileFragment and register it with ProfileFragment.setInstance each time I need one, and switch the home tab to HomeFragment.getOrCreateInstance. A fresh profile fragment per use also keeps one fragment object from being attached to both the drawer and the main container. The null check in showDrawerFragment becomes redundant, but it does no harm.

The companion accessors and the menu's click handling probably need work in those fragment classes too. A Robolectric test should set the URL, user and password, start DashboardActivity and find the fragment at ll_drawer. It should lay out its RecyclerView, then click "TV guide" and check that EPGActivity starts. It should click "Backup" and check that BackUpActivity starts with the action "BackUp".